When there are two or more breaking news items, the scrolling breaking-news bar on the home news screen switches the titles to the icon font. The titles then render wrongly, while a single title looks fine. Multiple titles should use the normal text font. The bar should also reliably appear whenever breaking news exists.

In setBreakingNews, when getBreakingNews().size() is greater than 1, the loop that joins the titles calls mBreakingNewsTextView.setTypeface(TypefaceUtil.getFontAwesomeTypeFace()) on every pass. That replaces the text typeface with the icon font, so joined titles render as glyphs. A single title skips the loop and is used as it is. I'm switching that call to TypefaceUtil.getTypeFace() so multiple titles use the text typeface. Setting it once before the loop would be cleaner, but I'll keep the edit minimal. The same bug exists in TredingNewsFragment and NewsModuleActivity, so they need the same fix, keeping the icon font for the icon view only.

The method styles mBreakingNewsLayout when the list is non-empty but never makes it visible. If the layout starts hidden, or was hidden earlier, the bar probably never shows. So I'm calling setVisibility(View.VISIBLE) at the top of that branch. A test should check that with two or more items the text view's typeface is the text one and the layout is visible, and that a single item is unchanged.